In OvalBorderView, the boolean that guards the ease-in-out animation is named `spinning`, but it has nothing to do with spinning. The name misleads anyone reading or changing the animation code. The field should be renamed to match what it tracks, with no change in behavior.

Today `startEaseInOut` and `stopEaseInOut` use the public `spinning` field as a re-entry guard. Start returns early if the flag is already set. Otherwise it sets the flag, logs "startEaseInOutAnimation", and starts the `AnimIds.easeInOut` animation. Stop does the reverse: it clears the flag, logs, and calls `clearAnimation`. The flag only ever means "the ease-in-out animation is running", so `spinning` suggests some rotation state that does not exist. That makes it easy to misuse if a real spinner is added later. I'm renaming it to `easingInOut` and keeping the guard logic, log strings and animation calls exactly as they are.

The field is public, so other classes could read or write `spinning`. I still need to search the project for outside references and update them, or the build breaks. A test should confirm that calling start twice loads the animation only once, and that stop with nothing running does nothing.